The stock manager controller test clicks a row's comment or delete button by taking the first button with a matching action listener. A row now has more than one button with that action, and the test can click the wrong one. The test should always press the real comment or delete button, the 40-pixel square at the row's right.

Right now the test gets the buttons of a row with `buttons(CAMERA)` or `buttons(RECORDER)`. It keeps those whose first action listener's simple class name is "Message" or "Delete", takes the first match and clicks it. That only works if the first button per row with that listener is the right one. A row can probably hold more than one such button, a smaller one beside the real action square, so `findFirst()` depends on component order and may pick the wrong one. The comment dialog or the delete might then never happen, or happen for the wrong control.

I add a width check, `b.getWidth() >= 40`, to both filters, next to the listener name check. This keeps the test tied to what a user sees, the square button at the right of the row, instead of to child order. It also avoids reaching into layout internals. Width only means something once layout has run. The earlier steps of the test already drive the UI through dialogs and clicks, so the row should probably be laid out before these clicks, but this is worth checking. The assertions stay the same: the camera's message becomes "lens cap missing", and the recorder leaves the equipment map and has no buttons left.